The camera handler's variant 7 works with a selector type called X.b_2 and reads its field a. Those names don't say what the value is: a resolution selector with a resolution strategy. They should be renamed to descriptive names. Behaviour stays the same, so the code and tests are easier to read and maintain.

Right now CameraPigeonHandler imports X.b_2. In the async path it casts args[0] to b_2 and replies with listOf(selector.a). If that throws a PigeonError, it replies with the three-element list of code, errorMessage and details instead. Nothing is wrong with that logic. The trouble is that b_2 and a give a reader no clue what they hold. Renaming the class to X.ResolutionSelector and the field to resolutionStrategy makes the cast and the reply describe themselves. I'm renaming in place rather than adding a wrapper or an alias, because a second name for the same thing would just add clutter.

The one-element success shape and the error path should come out exactly as they are. The cast still sits outside the try, so a bad cast still throws instead of becoming an error reply. Every other place that uses b_2 or .a has to switch too, which probably includes other handlers and generated code, so I still need to search for them. The test for variant 7 should build a ResolutionSelector, set resolutionStrategy to "s", and check that the reply is List.of("s").